The request type for a tournament's paged matches is called `MatchesRequest2`. The name says nothing about what it is for, and it sits next to `MatchesRequest`, which a different vote path uses. Readers of the interactor, repository, network source, mapper and `PollSource` have to dig to learn which one is which. The type should be renamed to something that plainly says it is a tournament matches request, with every use updated and behaviour left unchanged.

Today `MatchesRequest2` flows from the presentation mapper `toMatchesRequest(state: TournamentState)` through `TournamentMatchesInteractor` and `MatchesRepository.getFilteredTournamentMatches` into `PollSource.sendPollVote`. In this mapper, `toTournamentMatchesQuery` turns it into a `GetMatchesBySeasonsIdPagedQuery`, and `toMatchTeasers` groups the seasons, filtering them by `filter.tournamentId`. It carries a season name, a round used as the page number, a limit, a past/upcoming status and a filter. The "2" suffix is the only thing that sets it apart from `MatchesRequest`. The `PollSource` doc even says the two distinct types exist so that `sendVote` and `sendPollVote` cannot be swapped, which makes a meaningful name more valuable. I am renaming the type to `TournamentMatchesRequest`. I am not merging it into `MatchesRequest` or renaming `sendPollVote` as well, because the separate type is what keeps those two calls apart, and renaming the methods would widen the change.

This is a pure rename. Besides the model class itself, it touches the imports and signatures in this mapper, the interactor and its implementation, the repository interface and implementation, the Java `PollSource` interface and its doc comment, the network source implementation, the presentation request mapper, and the network component test's constructor call. Field names such as `round` and `seasonName` stay as they are. The test still sends two pages with `copy(round = page)` and checks match ids and `hasMoreMatches`, so it should pass unchanged and pins down that behaviour did not move. Any remaining references to the old name elsewhere, such as DI wiring or other tests, still need a look.